The page-order edit adapter no longer compiles. The shared list-item page layout now uses different view IDs for the clip icon, title, content, update-date and menu button, and the generated binding properties changed with them. The adapter still uses the old property names. The adapter needs to use the layout's current IDs so the reorder screen builds again and keeps the same behaviour: icon, title, content visibility, formatted date and a hidden menu.

The adapter binds each row through ListItemPageBinding. For a page, it sets the file icon, the name (or a single space when the name is null), the content, and the update date formatted as "yyyy/MM/dd HH:mm". For a folder, it sets the folder icon and the name, clears and hides the content, and formats the folder's date the same way. In the holder it also hides menuGroup, menuPageGroup and the menu button. It does all of this through clipImage, titleText, contentText, updateDateText and menuButton. The layout IDs are being renamed to clip, tv_title, tv_content, tv_updatedate and btn_menu, so those generated properties are gone. PageListAdapter, which binds the same layout, is switching to tvTitle, tvContent, tvUpdatedate, btnMenu and the others in the same way.

The fix is a straight rename: clip, tvTitle, tvContent, tvUpdatedate and btnMenu. I could keep the old names with aliases or a wrapper, but that would split naming across two adapters that share one binding. Renaming keeps both adapters consistent with the layout. I'm leaving the logic alone on purpose. Content visibility is still set on both branches so that a recycled holder that last showed a folder shows content again for a page. menuGroup and menuPageGroup keep their names, so the layout probably didn't rename them. I should confirm that.

No other lines in this adapter need to change. I should search the rest of the project for remaining uses of the old binding names. A useful check is a UI or binding test that puts a page and a folder into one recycled holder. It should confirm the content visibility flips, the date string matches the pattern, and the menu button stays hidden.